Planes made with `GLMesh.createPlane` render wrong. The width and height arguments are ignored, so every plane comes out as a unit square. The two triangles wind in opposite directions, so with back-face culling half the quad vanishes. The mesh is also not drawn as a plain triangle list. A plane should match the requested size and draw as two front-facing triangles.

Right now `createPlane` always places its four corners at ±0.5 and never uses `width` or `height`. It passes a literal 6 as the last argument to the `GLMesh` constructor. I take that argument to be the primitive mode, and 6 is the numeric value of a triangle fan, not `GL_TRIANGLES`. The indices are also inconsistent. With vertex 0 bottom-left, 1 bottom-right, 2 top-left and 3 top-right, the first triangle 2-1-0 is clockwise and the second, 1-3-2, is counter-clockwise. Together those explain the missing half and the odd shapes. I will scale each corner by `width` and `height`, leave the UVs as they are, and reorder the first triangle to 0-1-2 so that both are counter-clockwise and still share the 1–2 diagonal. I will also pass `GLES20.GL_TRIANGLES` by name rather than a magic number, which also guards against the same slip recurring.

The sprite batch probably builds its quads with the same 2-1-0 pattern, so its indices need the same fix. Its expected indices become 0,1,2,1,3,2 and then 4,5,6,5,7,6 for the second sprite. The mesh test should use a non-square plane such as 2×3, so that swapping width and height would fail. It should call `draw()` and check the uploaded vertices, the index order and that the recorded draw mode is `GL_TRIANGLES`.